The create-folder dialog in the directory chooser refers to the generic cancel and ok string resources by short names. Those names clash with the host app's resources or no longer match the library's own. The dialog's buttons should resolve to the library's own prefixed labels so the build stays consistent.

The create-folder dialog built in DirectoryChooserFragment sets its negative button label from R.string.cancel and its positive button label from R.string.ok. Names that short are likely to collide when the library is merged into an app that defines its own cancel or ok strings, and the app's values could silently override the dialog's labels. The string resources are being renamed with a txt_ prefix, so the fragment has to point at R.string.txt_cancel and R.string.txt_ok. The click handlers stay as they are: cancel only dismisses the dialog, and ok dismisses it before continuing.

Keeping the old names as aliases would leave the collision in place, so I'm renaming outright. The strings XML probably needs the matching entries, including any translated values folders. Other layouts or classes that still use the old ids need a search, or the build breaks. A basic check is that the project compiles and the dialog's buttons show the expected text.